The printer service code has a misspelled local variable name, "printerRealSatatus", used wherever the result of isPrinterRealStatusOk() is held. It appears in several places in PrinterUtilService and also in PrinterTask. The typo makes searching for status handling harder and looks careless to readers. We want the name spelled correctly everywhere it occurs, with no change in behaviour: the same status checks, the same comparisons against "true" and "err", and the same log output.

In PrinterUtilService the result of isPrinterRealStatusOk() is stored in a local called printerRealSatatus in three places. The first is in the sleep/no-check branch, where a "true" result sets realConOkStatus. The second is in the post-connect wait loop, which runs at most a few 1500 ms polls and then decides whether to call setStopCheck(). The third is in the printEsc delayed task, which logs the value and calls printErr when the task id matches and the status is not "true". PrinterTask keeps the same misspelling in its own local, where it compares against both "true" and "err". Nothing is wrong at runtime. The problem is only the name, which hides these sites from anyone searching for "printerRealStatus".

The fix is a plain rename to printerRealStatus. Every occurrence is a method-local variable, so nothing outside each method depends on the spelling. I have to rename the declaration and every use in the same scope together. In the wait loop the variable is declared before the while and read again after it, so the read in the final isConOk check must be renamed as well. I am not renaming isPrinterRealStatusOk or the string values it returns; those stay as they are. The log message in printEsc concatenates the value, not the name, so its text does not change.

I should also make sure PrinterTask is renamed at the same time so the spelling is consistent. A quick grep for "Satatus" across the project should then return nothing. No behavioural test is needed beyond confirming the build compiles and that the existing connection and print flows behave as before.